Several recreation tests repeat the same steps: wait until a ViewPager has its adapter, recreate the activity, then look the pager up again and wait once more. The steps are copied into the quiz, composer and picker tests. That sequence should be written once and shared, so the tests stay short and cannot drift apart.

In QuizTest, aQuizRecreatedByTheSystemCanStillBeAnswered finds vp_questions and waits on waitUntil until its adapter is non-null. It then calls controller.recreate(), finds the new pager and waits again. MainComposerTest does the same with vp_quotes and PickersTest with vp_items. The wait before recreation probably matters because the adapter arrives asynchronously from the server, and recreating too early would test a half-loaded screen. I'm putting it in AppTest, since all three tests extend it and waitUntil is already there. The helper takes the controller and a pager id and returns the new pager, so callers that measure or read the adapter still have it. The quiz test still needs controller.get() afterwards to get the activity.

Each test keeps its own assertions. The pager passed to the second wait has to be the one looked up after recreation, not the stale first one. PickersTest can ignore the return value and drop its ViewPager import.